MainScreen builds its navigation graph by constructing the lambda holder for kind 3 inline. The session slot is typed against a view model type the app no longer wires in. I want a plain, named way to build the app's routes. It should take the real message cache view model, so the screen stays readable and type-correct.

Right now this file imports SessionViewModel from the viewmodel package. AppNavGraphLambda holds five captured values and runs one of several bodies chosen by kind. Kind 3 is the one that builds the app's routes. The session value the app actually has is app.chat's MessageCacheViewModel. Other files in the app are already being repointed the same way: MainViewModel now aliases ChatViewModel, and PhoneViewModel aliases AuthViewModel. So I import MessageCacheViewModel under the SessionViewModel alias instead of renaming every use in this file. That keeps the lambda holder's field types and bodies as they are.

I then add an appNavGraph extension on RouteGraphBuilder. It takes the controller and the four view models in a readable order and invokes AppNavGraphLambda with kind 3 on the builder. The constructor's argument order differs from the function's: session comes first, then controller, auth, chat and call. I need to pass them carefully. MainScreen's NavHost call probably still needs switching to this function. A test should pin that appNavGraph registers the same routes as invoking kind 3 directly.